The screening and treatment menu's first option currently reads "create test plan" and drops the user straight into the list of test types. Someone who already has plans has no way to see them from there. The option should open the user's own test plans, show an empty state when there are none, and let them start a new plan from that screen.

Right now ScreeningAndTreatmentFragment labels its first option with create_test_plan, and tapping testPlanLyt calls showCreateTestPlanFragment(false). That keeps the user inside SupportActivity on the test-type picker, and the existing plans list in TestPlanActivity is never reached from this entry. I'll relabel the option to my_test_plan and route the tap through a supportListener method that launches TestPlanActivity. I'm choosing that over embedding the plans list in SupportActivity because MyTestPlanFragment already lives in TestPlanActivity. Once the user starts from the plans screen, each fragment in TestPlanActivity has to set its own toolbar state in onResume. MyTestPlanFragment sets the "my test plan" title and enables the home icon. SelectLocationFragment takes its title from its arguments and hides the reminder icon. SelectLocationFragment should also read testProfileId from the LocationListmodel, not from the activity intent, which probably no longer carries that extra on this path.

StiInfoTest should check the my_test_plan label. It should then follow into TestPlanActivity and wait for test_plan_empty to be shown. Next it taps create_test_plan_btn and follows into a SupportActivity, where the mail-in kit option must appear. Together that pins down the path from the menu to the test options.